After a resize, the image resizer still holds the source image file open. In a long-running process those handles pile up, and the source file may stay locked. The input file should be released once a resize finishes, whether it succeeds or fails.

The resize itself works: the test already checks that keeping the aspect ratio gives a 400 by 300 PNG. But the source file stays open afterwards. ImageResizer probably opens its own stream or ImageInputStream on the input and never closes it. I need to confirm that in the code. I'd rather put that stream in try-with-resources than rely on garbage collection. Passing a File straight to ImageIO.read would also work where it fits, since ImageIO then manages the stream itself. Either way the stream must also be closed when decoding or writing throws, not only on the normal path.

For the test I'm adding a small shared helper, OpenFiles.isOpen. It walks /proc/self/fd and compares each link against the file's real path, so it only works on Linux. The same check is going into the CSV and encoding tests, which have the same kind of leak. Here the test should pin down that the input path is no longer open right after the aspect-ratio PNG resize. The test reads its output through ImageIO.read(File), which should close that file itself, so that read shouldn't leave anything open.